The naming around the scan results misleads. The largest folders are called "selected files", and the file categories are reached through "getDeletedFiles", though neither is about selection or deletion. The names should say what the lists hold, so that screens like the largest-categories view read correctly and are easy to maintain.

The largest-categories screen collects two flows as Compose state. One is the load state. The other is the count from selection.getDeletedFiles().getCountFlow(). It draws nothing when that count is zero. It fills the list from selection.getDeletedFiles().getItems() only when the load state is 1 and the count is non-zero, and uses an empty list otherwise. In FileDeleter, getDeletedFiles() just returns the private Categories object, and selectedFiles holds the largest folders. The class comment already explains both lists as folders and categories. Only the names disagree.

I am renaming in FileDeleter and FileSelection. selectedFiles becomes largestFolders. The categories field becomes public, and getDeletedFiles() is dropped. firstSelectedSize becomes largestFolderSize. Here I only switch the two call sites to selection.getCategories(). The conditions, the load-state check and the empty-list fallback stay exactly as they are.

I still need to check every other user of the old names, such as other screens, view models and tests, because removing the getter breaks them all at compile time. A test should confirm that the screen still shows the categories after a load and nothing when the count is zero.